The login click listener still belongs to the old `pelveria` packages and talks to the old database helper and its old method names. Much of the app has already moved to the `sellerone` packages and to `DatabaseHelper`, so this listener and its neighbours no longer line up with the rest of the code.

The listener should sit in the same package as the other views. It should use the same database helper, with the same query and execute calls, as everything else. That way the app builds against one consistent API and login keeps working exactly as before.

Right now `LoginClickListener` declares itself in `com.dev.app.pelveria.View` and imports `AppHelper` and `DbHelper` from `com.dev.app.pelveria.Controller`. It gets the database through `DbHelper.getInstance(login)`, reads the user row with `query(sql)`, and flips the `login` column with two `execute(...)` calls. Other views such as `PreviewArt` and `ActivityProponerRuta` already reference `DatabaseHelper`. Across the codebase the same "run a select and hand back a cursor" operation goes by several names: `query` in some places, `executeQuery` in `RadioCheckListener`. So the mismatch is mostly naming drift from an unfinished package and helper rename, and this file probably no longer resolves against the helper other code uses.

I'll move the listener to `com.dev.app.sellerone.View` and import from `com.dev.app.sellerone.Controller`. I'll also switch to `DatabaseHelper.getInstance`, `runCursorQuery` and `execSql`. I could instead keep a thin `DbHelper` alias or leave `query` as an overload, but that would keep two spellings alive, and the drift is exactly what's hurting. So every caller converges on one name. The same sweep touches `GeolocationClickListener`, `PreviewArt` (which also picks up `getPrecios`, `getArtisv` and `getUserFlag`), `ActivityMisEntregas`, `RadioCheckListener`, `ActivityProponerRuta` and the remaining package declarations. Any file still importing `pelveria` needs a look too.

Behaviour must not move. The SQL text, the quote escaping of `user`, the null-cursor and `INACTIVO` handling, and the order of the two updates (all users to 'I', then the matching one to 'A') stay as they are. A test should log in with a known user and check two things. First, exactly that row ends with LOGIN = 'A' and the others 'I'. Second, a name containing an apostrophe still matches.